On the menu selection screen, an item the user unchecked earlier can still show as checked when the screen opens again, even though it is absent from the saved menu list. The checkmarks should always match the saved selection, so users can trust what they see.

At the moment SelectMenuActivity reads the saved menu from SPUtils under MenuConfigActivity.MENU and parses it into selectMenus. It then walks allMenus and calls setChecked(true) on each item that selectMenus contains. The existing comment says the catalogue items are shared singletons, so their checked flag lives for the whole process. Items missing from the stored list are never cleared. Any item that was checked at some earlier point keeps that flag, and the screen shows a stale selection.

The fix is to set each flag straight from the lookup: setChecked(selectMenus.contains(info)). I prefer this to resetting every flag in a separate loop, because a single assignment per item covers both cases, and I update the comment to describe the new behaviour. contains probably relies on MenuItemInfo.equals comparing by menuId; that is worth confirming. One thing to check: if parseJsonToList2 can return null when nothing is stored, contains would throw, so I need a look at that path. A test should check an item, save, uncheck it, save again, reopen the screen, and confirm the item appears unchecked.